In PersonCentActivity, the popup that lets the user pick a new profile photo is held in a field called popupWindow9. The name says nothing about what the popup is for, and the number suggests other numbered popups that are not there. Anyone reading the album, camera and cancel click handlers, or the comment about the field never being null when they run, has to trace back to see which window is meant. Give the field a name that says it is the head-photo picker popup. Behaviour should stay exactly the same.

The activity keeps one PopupWindow field, popupWindow9, for the dialog that chooses where a new head photo comes from. The method that builds the dialog sets listeners on the album option, the camera option and tvCancel. Each listener dismisses popupWindow9 first. The album and camera listeners then ask PermissionManager for permission and open the album or camera from the callback. Further down, the same method creates the field as a focusable PopupWindow 302dp wide with wrap-content height. It shows the popup centered and shifted 60dp up, and adds a dismiss listener that sets the window alpha back to 1f. The only trouble is the name. "9" carries no meaning, and the comment explaining that the field is set before any click can fire has to refer to it by that name.

I'll rename it headPickerPopup. That name covers the declaration, the three dismiss calls, the construction, showAtLocation, setOnDismissListener and the comment in the album handler. I'm choosing a field rename over turning the popup into a local variable, even though a local looks tempting since it's built in one method. The listeners are anonymous classes created before the assignment, so a local wouldn't be definitely assigned when they capture it. The ordering the comment describes depends on this being a field. Keeping it as a field leaves that reasoning true. Because the field is private, the change can't reach beyond this class, but I'll still search the file for any other use of the old name so none is left behind.

Nothing about behaviour changes: the popup's size, focus, position, alpha reset and permission flow are all untouched. No new test is really needed. A quick manual check that the album, camera and cancel buttons each still close the picker and restore the alpha would confirm the rename didn't break anything.